The ButterKnife view binders, including the one for CustomizeApiActivity and those for the other setting, shop and movie screens, wrap every castView call in an explicit cast such as (Toolbar), (TextView) or (EditText), or (View) in some binders. They also import widget classes only to support those casts. The casts add nothing, because castView already infers the field's type, and they clutter the code with redundant imports. The binders should assign each field straight from castView, keep the same ids and field descriptions, and drop the imports that no longer serve any purpose.

Right now CustomizeApiActivity$$ViewBinder.bind fills five fields: toolbar, tv_tool_title, tv_update, et_customize_api and tv_app_version_info. For each one it calls finder.findRequiredView with the id and a "field '…'" description. It casts that result to the concrete widget type, Toolbar, TextView or EditText, and passes it to finder.castView with the same id and description. castView is probably generic and infers its return type from the assignment target. If so, the inner cast is pure noise. It is the only reason the file imports android.support.v7.widget.Toolbar, android.widget.EditText and android.widget.TextView.

I'm going to drop the inner casts and pass findRequiredView's result straight into castView. I'll keep every id and description string unchanged, so the error messages stay the same when a view is missing. The three widget imports then go away. I could have kept the casts and only cleaned up imports, but the casts are exactly what pulls those imports in. In other binders I could instead cast castView's result, as ShopSearchActivity does today. But one uniform form that leans on inference reads better and matches across files. If castView really does the checked cast internally, a wrong widget type should still surface there at runtime. It is worth confirming that castView's signature returns the inferred type, because without that the assignments won't compile.

The same cleanup applies to FeedbackActivity, ContactUsActivity, ShopSearchActivity and MovieActivity. In ContactUsActivity, the ((View) view) casts before setOnClickListener also go, because view is already declared as View. Its View import stays for that reason. There is little behaviour to test. A test should check that each binder still compiles, that each field ends up holding a view of the right type, and that a missing id still throws with the same field description.